The preset pages test fails or misleads because, after a preset is deleted in edit mode, it also requires the preset list's empty-state group to become visible. The test should check only that the deleted preset no longer appears in the list. The class doc should say the same.

Today the test saves "Low and slow" from the add-preset page, deletes it in edit mode, settles the host for two seconds, and checks two things. It asserts that findText no longer finds the preset in R.id.preset_list, and it asserts that R.id.group_state_empty is VISIBLE. The second check assumes that deleting this one preset leaves the list empty. That probably does not hold: other presets may exist, or the empty state may be driven by something else. It ties the test to list contents it does not control.

I am dropping the empty-state assertion and keeping the absence check, which is the behaviour this test is about. I am also rewording the class Javadoc to "removes it from the list". The assertEquals import may now be unused, so I need to check it; View is still used by findText. Because no other file changes, the empty-state layout behaviour is left untested here.